The registration screen's view binding class keeps its click targets in private fields whose names are opaque numbers. Nothing says which button each field holds. That makes the class hard to read and review, and in the unbind path, where each listener is cleared, a wrong pairing would be easy to miss.

I want each field named after the view it holds: get code, back, the layout area, register and agreement. The behaviour of binding and unbinding must not change. The sibling binding classes for login, phone change and password change should use the same naming, so the same view reads the same way on every screen.

The class binds five clickable views. These are tv_get_code, img_back, lin_layout, tv_regist and tv_agreement. For each one it calls Utils.findRequiredView and stores the result in a private View field. It then attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. Only tv_get_code is also cast and assigned to target.tvGetCode. In unbind, the target's fields are nulled first. Then each stored view has setOnClickListener(null) called on it, and the field is set to null. The fields exist only to make that cleanup possible, and names like view7f0902cf and view7f090130 give no hint which view is which. The only way to check a pairing is to trace each assignment back to its findRequiredView call.

I'll rename the fields after their resource ids, with a View suffix: tvGetCodeView, imgBackView, linLayoutView, tvRegistView and tvAgreementView. One alternative is to drop the fields and look the views up again in unbind, but unbind has no source view to search, so the fields should stay. Another is to reuse target.tvGetCode for the get-code button. That works for only one of the five views, and it would make that one differ from the rest. Adding comments next to the numeric names would also help less than names that carry the meaning wherever they are used.

The fields are private, so the rename stays inside this class. Every place a field is assigned and every place it is read in unbind has to change together. The order of the unbind calls stays as it is: get code, back, layout, register, agreement. Nothing about listener setup, the debouncing, the tvGetCode cast or cbRegister changes. One detail needs care. The id here is tv_regist, so the field is tvRegistView, while the login binding's id is tv_register, which gives tvRegisterView there. I'll keep each name faithful to its own id rather than making them match.

The sibling binding classes get the same treatment so the names line up. That means the other RegisterActivity binding (img_back, tv_regist, tv_get_code), UpdatePhoneActivity (tv_get_code, tv_regist), LoginActivity (img_back, lin_layout, tv_register, tv_forget, tv_login) and UpdatePwdActivity (img_old, img_new, tv_finish). The same view id should produce the same field name wherever it appears.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test should bind the activity and click each of the five views, confirming each click reaches onViewClicked with the right view. After unbind, it should confirm that target.tvGetCode and target.cbRegister are null and that none of the views still has a click listener attached. That would catch a mismatched field left holding a stale view.